View lookups in our layout-binding code go through a homegrown helper. It appears under more than one package (views.ViewFinder and app.views.ViewFinder) and with more than one method name (findChildViewById, find, findChildView). This dialog uses one of those variants. The same job is done several ways across the project, and that makes the binding code harder to read and keep consistent. We want every screen, including the crosshair picker dialog, to use the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: same views found, same missing-view error naming the same id.

In onCreateView, CrosshairPickerDialog inflates its layout and then looks up each required child through ViewFinder.findChildViewById. It reads a TextView, a title row, a MaterialButton inside that title row, a CoordinatorLayout, a LinearProgressIndicator and a RecyclerView. The variable i is set to each id before that id's lookup, so when a lookup returns null, the exception at the end names that view. The button is the one exception: it is searched within titleRow rather than the whole inflated view, and if it is missing, it throws straight away with its own id. The helper itself is not the problem. The problem is that this job is spread across several project-local helpers with differing names and packages. Other screens call ViewFinder.find or ViewFinder.findChildView from app.views.

I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById and do the same in the sibling files: AppPickerDialog, BillingActivity, CrosshairListFragment and SettingsAdapter. I could instead consolidate on one of our own ViewFinder classes. Using the library call is better because it is the documented API that generated bindings already use, and it frees us from keeping our own copy. I still need to confirm that the viewbinding artifact is on the classpath for this module. I also need to check whether any callers of the ViewFinder classes remain before deleting them.

The swap is one for one. The root passed in stays the same, so the button is still searched under titleRow, and the order of lookups and the sequence of i values do not move. ViewBindings.findChildViewById returns null when nothing is found, which is what the null checks here rely on. I should check that our helper never returned the root itself or searched differently. A test should inflate the dialog layout and confirm that all views bind. It should also confirm that a layout missing, say, the RecyclerView still throws a NullPointerException naming that view's resource.